In fndTrf, the parameter holding the traffic is called TuSy, which reads like a different concept, and a temporary list of services is built only to be iterated once. Rename the parameter to match its type and tidy the loop so the method reads plainly, with no change in behaviour.

fndTrf takes a TSTrf but names it TuSy, and its javadoc repeats that name. That is misleading next to the TSTrf type, so I want the parameter called Trf and the @param line updated to match. The method stores TuSy.getSrv(0) in a local ArrayList named Srv and then loops over it. The local is used only once, and its name clashes in spirit with the Srv that the comment says gets adopted from the matching entry, so I loop directly over getSrv(0) and drop the variable.

Behaviour stays the same. The UiD==Integer.MIN_VALUE early return, the case-insensitive Name comparison, the Time check, and the NullPointerException when an entry's Name is null are all unchanged. getSrv(0) is still called exactly once. No callers change, because the parameter name is local. Existing tests of fndTrf should pass as before, in particular the null result for an unset UiD and the first-match selection.